Each backup test's setUp repeats the same device bring-up: install game 1.20.81, set the MCPE flavor preference, sign in, start the local Drive server, and initialise WorkManager. Any change to that routine has to be copied into every class, and the classes have started to drift. They should share one setup so they stay consistent.

Right now LoadItemPropertiesTaskTest.setUp calls TestHost.installGame("1.20.81"). It writes current_minecraft_flavor = "MCPE" through PreferenceManager, then calls signIn, startDrive and initWorkManager. After that it builds the filesystem from BCApplication.instance. BackupExecutorTest, ShareExecutorTest and BackupSchedulerTest carry the same block. ListRemoteFilesTaskTest has already drifted and skips initWorkManager. Screens.device does a fuller version for the UI tests: it also clears the view-model factory, sets the onboarding flag and grants the flavor folder.

I'll put one TestHost.device(version) in charge of that whole sequence and return the worlds folder. Each setUp then becomes a single call, and the PreferenceManager import goes away here. Keeping the bring-up in TestHost, next to installGame and signIn, is better than adding a base class, because Screens is a plain helper, not a test class. For this file I keep creating the filesystem directly, since the test uses both filesystem and scheduler. Two things need a check after the switch: that Worlds.create still sees a usable worlds folder, and that the tests behave the same once device() also does the extra UI-side setup.